ActivityTask is harder to read than it should be. The network-callback setup passes a bare string "connectivity" to getSystemService and a bare 12 to addCapability, so a reader cannot tell which service or capability is meant without looking it up. Several switch cases also copy this.activity into throwaway locals before making one call. Behaviour should stay exactly the same, with clearer and more self-explanatory code.

In ActivityTask.run, cases 1, 2 and 3 each assign this.activity to a one-off local (activeActivity1, activeActivity2, activeActivity3) and then call closeApiWebView or reloadFromOkUrl on it. The locals add nothing, so I call the methods on this.activity directly. The network branch only registers when activity.networkCallback is null, and leaves the field null if registration fails so a later run retries. It passes the literal "connectivity" to getSystemService and 12 to NetworkRequest.Builder.addCapability. Those values are what Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_INTERNET hold, so I use the framework constants and add imports for Context and NetworkCapabilities. Hand-written lookalike constants would add names the framework already provides.

Nothing observable changes. The constants resolve to the same values, and the null check, try block and assignment of networkCallback stay as they are. A test only needs to confirm this: run each case against a stub activity and check that the right method is called. For the network case, check that exactly one callback is registered with an internet-capability request, and that the field stays null after a registration that throws. In related classes I am also renaming vague fields and parameters to names that match their meaning.